Consumers across the app still depend on the concrete `AnalyticsUtil` from `com.garnofen.common.repository`. We want them to depend on the analytics tracker abstraction instead. That keeps view models, fragments and activities decoupled from one implementation and lets tests substitute a fake tracker. OldCouponsListViewModel is one of these consumers.

OldCouponsListViewModel takes `analyticsUtil: AnalyticsUtil` as a constructor parameter through Hilt's `@Inject` constructor, and it imports that type from `com.garnofen.common.repository`. Many other screens inject the same concrete type, either through constructors or `lateinit` fields. Among them are the BetBuddy maintenance, profile and showcase screens, ChangeThemeViewModel, the winners view models and RecommendToFriendActivity. I am moving all of them to `AnalyticsTracker` in the same package. The parameter keeps its name, `analyticsUtil`. That keeps the change to a type swap and leaves every call site in the class untouched. Renaming the field would spread the edit for no functional gain.

This only works if `AnalyticsTracker` exposes the methods this view model already calls on `analyticsUtil`. I still need to check that. A Hilt binding for `AnalyticsTracker` also has to exist, probably in a common module, or injection will fail at compile time. Tests that build this view model by hand should now pass a fake `AnalyticsTracker` and confirm the expected events reach it.